The runway chart adapter overrides its binder callbacks under the unclear names `f` and `n`. It should use the names that `ItemViewBinder` documents for binding and creating view holders, matching the other binders, so readers can tell what each method does.

Today `RunwayChartAdapter` extends `ItemViewBinder` and overrides two methods, `f` and `n`. `f` takes a `RunwayChartHolder` and a `ChartItemModel`, then fills the rotated runway labels and chart views. `n` inflates `item_runway_chart` and wraps it in a new holder. The bodies clearly are the bind and create callbacks, but the names hide that. I'm renaming them to `onBindViewHolder` and `onCreateViewHolder`. Their bodies and signatures otherwise stay as they are.

This only works if the `ItemViewBinder` in use declares its abstract methods under those names. Otherwise `@Override` fails to compile. That is why the same rename has to land in every binder that extends it at the same time: RatePercentAdapter, RunwaySituationAdapter, RunwayGridAdapter, SiteAdapter, OrderAdapter2, and the rest. Any direct callers of `f` or `n` probably need a look too. There is no behaviour change, so the check is that the project builds and the runway chart rows still render as before.